When a token refresh fails, or when no user is signed in, the token listener is never called, so callers waiting on it hang with no answer. Every path should now report back: a failed fetch and a signed-out state should both hand the listener empty token values, the same way anonymous users already get them.

Today refreshToken has four outcomes. Anonymous users get ("", "") from onTokenComplete right away. Signed-in users get the token from the async task. The other two paths stay silent. In onComplete, task.getResult() throws when the task failed, and the catch only logs "Null task.getResult().getToken()" and returns. The else branch that logs "USUARIO NO LOGUEADO" does nothing more. Any caller that blocks a screen or a request on the listener waits forever in those cases. The doc comment even states that with no signed-in user the listener is never called.

The smallest fix that matches the existing anonymous behaviour is to call onTokenComplete.onComplete("", "") in the catch before the return, and again in the signed-out branch. I keep the early return so that nothing is saved on failure. I am not adding a separate error callback, because that would change the listener interface, and callers probably already handle the empty pair. I also need to update both comments to describe the new behaviour. A test should check that a failing task and a null current user each call the listener exactly once with empty strings, and that nothing gets saved on failure.